Across the device parser classes, the segment-parsing helpers all end the same roundabout way. They store the result of parseUrtuSegment in a local variable, such as val, usv, seg or segment, and then return that variable on the next line. This adds noise to dozens of small methods and is the kind of thing static analysis flags as a redundant local. I want these helpers to return the parse result directly, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In DevUrtu09C8_03, each of parseSeg0 through parseSeg6 follows one pattern. It builds a byte array from the input, returns null if the length check fails, and then calls parseUrtuSegment with its segment index (0 to 6). It assigns the result to a local UrtuSegmentVal named val and immediately returns val. The local is never read again, reassigned or inspected. It adds nothing, and an inspection like "local variable is redundant" would reasonably flag it. The same shape repeats in many sibling DevUrtu subclasses under varied names: usv, seg, segment, v, o, outDatVal and others. Some call through this.parseUrtuSegment, and DevUrtu09C5_03 uses a ternary.

The fix is to return the call expression itself in each spot. I won't pull the seven near-identical parseSegN methods into one shared helper that takes an index, even though the repetition invites it. That is a larger restructuring with its own risk, and it goes beyond the goal of removing the redundant assignment. Where a file writes this.parseUrtuSegment, I keep that form. Where the value came from a ternary, I return the ternary as is. The null guards on length stay where they are, untouched.

This is a pure refactor. Java evaluates the call and returns its value either way, so nothing changes for null results or for any exceptions parseUrtuSegment throws. The edit has to be applied consistently across every affected DevUrtu subclass, and I should search the rest of the project for the same pattern. Existing parser tests, if any, should keep passing. The useful thing for a test to pin down is that each parseSegN still returns the segment for a correct length and null for a wrong one.